The MessageActivity test checks the newest announcement title and the newest notice intro only as isolated text in two views. That misses whether the message screen shows its sections in the right order with the right labels. The test should confirm what the user actually sees on screen, in order.

Today the test reads the `mes_content` and `anu_content` views through `AccountHost.text` and compares each one to the newest "articles" title and the newest "messages" intro. That proves the values land in some view. It says nothing about which section heading each value sits under, or how the sections are ordered. A layout that swaps or drops the 公告, 通知 or 聊天 headings would still pass. I want one assertion on the whole rendered screen from `AppHost.screen(messages)`. The rendered text must contain the sequence 公告, then the article title, then 通知, then the message intro, then 聊天, each bracketed as the screen dump presents items.

I use `contains` rather than equality so that extra content elsewhere on the screen does not break the test. I leave the unread-badge checks on `mes_unread` and `aun_unread` as they are. The bracketed format is probably how `AppHost.screen` joins visible texts, and that still needs a look to confirm.